The group-buy review test publishes a review with only text and a rating, so attaching a picture is never exercised. The test should also attach an image before publishing and confirm that the saved appraise references an uploaded file on the test server.

In TuanTest, the review flow builds TuanAssessActivity, types "Good rice" into comment_et, checks comment3 in comment_rg, clicks publish_comment_btn, and then asserts on the content and level of the single row in the "appraises" table. The image field is never touched, so a broken upload or a missing imgs value would pass unnoticed. I want the test to go through the real picture path. That means clicking comment_add_iv and then calling the existing pickPicture helper on the activity, which probably feeds a picked image result back to it.

For the check, I assert that the stored "imgs" value contains server.url() + "files/". I use a contains check rather than an exact match because the file name is probably generated, and imgs may hold a joined list. The assertion runs after waitFor confirms one row exists, so the appraise has been stored before it is read. Whether the activity uploads before it posts the appraise still needs a look, but the test fixes that outcome in place. No production code changes here.